The camera keyboard controller only works when the player runs as an applet. When the visit is launched as a standalone frame, building the camera fails, because the forward speed limit is read from the applet before anything else is set. Key presses, collision feedback and object collision also assume an applet. Other faults appear in both modes: the camera starts out drifting sideways with no key held, it can rise through the ceiling, and sliding along a 3D object tests the wrong points. The frame-mode visit should be fully navigable and these movement faults fixed.

Today every public constructor delegates to a base constructor taking the two TransformGroups and a LaVisitePlayerApplet. The frame variant passes a null applet and only assigns playerFrame after that call returns. Inside the base constructor, avantVitesseMax is computed through getLimiteVitesseAvantDeplacementPourMille, which reads playerApplet.vitesseAvantMaxAvatarPourMille the first time the cached value is still -1. In frame mode playerApplet is null, so construction throws before playerFrame is even set. Java forbids assigning a field before the this(...) call, so I cannot simply move the assignment up in the frame constructor.

I will widen the base constructor to take a LaVisitePlayerFrame as well and assign playerFrame right after targetCameraTG, ahead of the speed computation. Every caller then passes either the frame or a typed null. The typed nulls keep overload resolution unambiguous. The getter picks the applet when there is one and falls back to the frame's vitesseAvantMaxAvatarPourMille otherwise. I prefer this to making the speed cap lazy or creating a placeholder applet: the cap is used from construction onward, and the comment beside it already says its source must be assigned first. The constructors that set playerAppletOld or playerPanel pass null for both players. Whether the getter can be reached from them without an applet or frame still needs a look.

Beyond construction, playerApplet is dereferenced in several runtime paths. The key press and release handlers toggle the drawIcone flags on the canvas. The collision display switches the canvas to blurred or normal mode. The object collision loop walks playerApplet.listeInstances3D. I will guard each of these with a null check. Without an applet, the direction icons and the blur are skipped, and the object loop simply does not run, so movement still works in the frame. The fence switch on vueDisparaissant is left untouched.

Three movement faults show up in both modes. First, liveVitesseMobileBrut is set to zero and then immediately overwritten with (mmxVMax / 2, 0, 0). With no key held, the camera glides along X until friction stops it, so I will drop the overwrite and start at rest. Second, when vpPos.y plus the vertical displacement exceeds limitePlafond, the ceiling branch adds the displacement anyway, exactly like the normal branch. I will clamp vpPos.y to limitePlafond instead.

Third, the slide candidates mix units. They pass nellePosition_X/Y/Z as they are, and multiply the kept vpPos components by 1e3. Judging by those factors, the nellePosition values are a thousand times vpPos, and containsPoint on the touched Instance3D probably expects the same units as vpPos. I will divide the new-position components by 1e3 and pass vpPos unscaled, keeping the order of the six candidates as it is.

A test should build the controller through the frame constructor with no applet and check that it does not throw. It should check that avantVitesseMax equals -mmxVMax times the frame's per-mille value over 1000. It should also check that the starting velocity is zero. Key press and release events on the arrows should update key_state without an applet present. A move that would cross limitePlafond should leave vpPos.y exactly at the ceiling. For the slide, a point just outside an instance along one axis should be treated as outside when expressed in vpPos units.